The codebase reaches the application context through several different accessors, such as AppContext.getInstance(), AppContext.getAppContext() and AppContextHolder.getContext(), and converts dp to px through both DensityUtils and ScreenUtils. This inconsistency makes the code harder to follow and to maintain. Code should consistently use AppContext.getContext() for the application context and ScreenUtils for dp conversion.

In this pager the indicator sizing calls AppContext.getInstance() in two places. One is the 24dp width of the selected dot's layout params, built when indicatorStyle is 1 or mode is 4 or 5. The other is the 8dp bottom margin set on indicatorLayout. Other files reach the same context through getAppContext() or through AppContextHolder.getContext(), and some convert dp with DensityUtils instead of ScreenUtils. I am settling on AppContext.getContext() because it is the accessor that the other files are also being moved to. The values passed to dp2px stay as they are, so the indicator's layout should not change, assuming getContext() returns the same application context that getInstance() does. That assumption still needs a check in AppContext.

The same swap is needed across the other callers: VideoFragment, NewAnchorTargetFragment and the Mine* store fragments. Those files also need their imports moved from AppContextHolder and DensityUtils to AppContext and ScreenUtils. The Mine fragments call a one-argument dp2px(int). I need to confirm that ScreenUtils has that overload, or those calls will not compile. I also want to search the rest of the project for leftover callers of the old accessors before deciding whether to remove them. The best test is a layout check that the selected indicator is still 24dp wide and the indicator container keeps its 8dp bottom margin.